Message IDs on the AS101 body classes are written as scattered magic numbers in mixed styles: decimal, hex, and negative signed-short forms like -0x7f47. They are hard to match against the hex class names and easy to get wrong. I want one named, shared definition per message ID, with identical values on the wire.

Today As101Body0x80b9 declares @Msg(mid = -0x7f47). The other bodies use 215, 0x00d1 or -32548. Each class name encodes the hex ID, but the annotation spells the same number in whatever form the author chose. For IDs at or above 0x8000 the value is the signed-short reading, which is hard to verify by eye. I want a single class of compile-time constants named after the hex ID, so annotations refer to AS101_0X80B9 instead of a literal. A constant works because annotation attributes need constant expressions. An enum would not fit the int attribute.

The key edge case is that each constant must hold exactly the value the annotation gets now. For 0x80b9 that is the negative signed-short value, not 32953; otherwise lookup by mid breaks. Every body class needs the import and the swap, and the Javadoc line "MID:-0x7f47" can stay. A test should check that each body's @Msg mid still equals its previous literal and that no two constants collide.